The sort popup still uses the old preset-manager package and the old application skin field. Those were renamed elsewhere: the preset manager now lives under the model data package, and the application exposes its current style as `skin`. The popup should build and keep following the active skin like other screens.

SortPopup imports EqualizerPresetManager from com.prisario.music.model.database. It also initialises its protected `skin` field from MyApplication.instance.skinStyle. The rename is spread across the project: MainFragment now reads MyApplication.instance.skin, the new ActivityTheme does the same, and the preset manager has moved to com.prisario.music.model.data. Once MyApplication no longer has `skinStyle`, this popup stops compiling. So I only need to point the import at the new package and read the renamed field. The class keeps its own member name `skin`, so anything that reads it does not have to change.

I will not add a compatibility alias on MyApplication. That would keep two names for the same thing, and other code has already moved over. Before finishing, I should grep for any other place that still uses `skinStyle` or the old database package. Nothing here changes behaviour, so a successful build plus opening the sort popup and checking that it shows the current theme's colours should be enough.